Sign-in from the landing screen is broken outside production. The authorize URL always targets the production client, base URL and Azure resource, even when another service environment is selected, so the code the app gets back is later exchanged with a different client. The redirect URI in that URL also disagrees with the one the app registers. The footer shows wrong values: the build number sits in the version slot, and a maintenance flag fills the build number. Clearing the error and switching environment or project prefix from the landing screen does nothing. All of these should work.

Today `buildAuthorizeUrl` sets the code verifier, derives the challenge, and then asks `getClientId`, `getSecureBaseUrl` and `getAzureResourceName` for `ServiceEnvironment.PRODUCTION` every time. If a tester picks a different environment, `networkState` holds it, but the URL still points at production. The code comes back for the production client and is then exchanged with the client of the current environment, so it cannot succeed. The redirect is a literal `msauth.example.mobile://auth`. The impersonation path in `AuthEventHandler` uses a different literal, `msauth.com.example.mobile://auth`. Two hand-typed redirects that already disagree are a bug waiting to repeat.

My fix reads `networkState.value` once into a local `environment` and passes it to all three lookups. That way the client, base URL and resource always come from the same snapshot, even if the flow changes partway through. I keep the existing ordering comment: the challenge is still computed after `codeVerifier` is set, and the plain-versus-S256 choice stays as it is. For the redirect I add one `REDIRECT_URI` constant in a companion object, set to the scheme registered for `AuthManagerActivity`, `msauth.com.draratix.mobile://auth`. I make it a `const val` on the view model, not a string inside each builder, so `AuthEventHandler` can use `LandingViewModel.REDIRECT_URI` as well. The impersonation URL there still builds its host and client for `PRODUCTION`, and that path still needs its own look.

The environment helpers now live on `EnvironmentConfig`, so I import them as members of that object and add the `ProjectPrefix` import. `UiText.Empty` becomes `UiText.EmptyText` where `selectedLanguage` is initialised. In the combined view state, `version` currently receives `799705` and `buildNumber` receives `maintenance?.showMaintenance`. Both are in the wrong slot. I set `version` to "25.3.2", `buildNumber` to `799705.toString()`, and a separate `showMaintenance` to `(maintenance?.isAll).orFalse()`, so a null maintenance object still means false. Some field names here are unclear: `projectPrefix = error` and `error = language` look odd. I leave them alone instead of widening this change.

The screen forwards actions, but nothing here changes state in response. I add `onAction(AuthAction)`. `ClearErrorMessage` resets `selectedLanguage`, which carries the error text, to empty. `UpdateConfig` writes whichever of `serviceEnvironment` or `projectPrefix` is non-null into `networkState` or `networkError`, so a partial update leaves the other value as it was. Every other action falls through to `Unit`, because sign-in, impersonation and navigation belong to `AuthEventHandler`. I don't want two handlers competing for them.

I widen `isAuthenticating` and `pendingNavigation` from private to internal so the screen or event code in this module, and tests, can observe them. The screen callback changes to take an `AuthSession?`, which matches `navigateAuthenticated(pendingNavigation.value)`. The event handler also switches to a real `ActivityResultLauncher` and a read-only `State`. Those changes sit alongside this work, and I should check they compile against the renamed `LandingEvent` types and `hashCodeChallenge`.

Tests should cover several things. After `UpdateConfig` with a non-production environment, `buildAuthorizeUrl` should contain that environment's base URL, resource name and client id, and no production values. The URL should contain `redirect_uri=` followed exactly by `REDIRECT_URI`. `code_challenge_method` should be S256 when hashing works. `ClearErrorMessage` should empty the error. An `UpdateConfig` with only one field set should leave the other state unchanged. The view state should carry "25.3.2" as the version and "799705" as the build number, and `showMaintenance` should be false when maintenance is null.